UI tests in the user and main modules drive screens by calling performClick and setText directly on views. Those calls succeed even when the view is hidden, zero-sized, or not yet laid out, so a test can pass while a real person could not tap the button or fill the field. Taps and typing in tests should fail clearly when the target is not on screen.

Today the tests reach into bindings or dialog decor views and call performClick or setText. Android runs the click listener regardless of visibility or size, so a button that is gone, off a collapsed parent, or never measured still "works". I want a single place in UserTestKit, which tests already use for screen, toast and list taps, that does what a person does. It first idles the Robolectric main looper so pending layout and posts run. Then it checks isShown plus a width and height above zero, and only then clicks or sets text. I'd rather fail with the view's resource entry name, and fall back to "view" when there is no id, and the measured size. That tells a reader which element was missing.

Callers across StartupTest, UpdateTest, DevelopTest and AccountRecoveryTest switch over. The checkbox that was set with isChecked becomes a tap too. DevelopTest stops jumping straight into the developer page and instead taps the login page's app name ten times, asserting that the developer settings activity is what starts. Text may be null from lastSmsCode, so the type helper accepts a nullable CharSequence.